The investor avatar in the pre-buy list adapter is loaded through a Glide call chain made of short, unclear method names, so it is hard to read or maintain. Rewrite it to use Glide's ordinary public API, keeping the same placeholder, error image, caching, rounding and cropping.

Today `getView` loads `Constants.imageBaseUrl` plus the investor avatar path into `viewHolder.headImg`. The chain is `m.F(context).P(...).L(...).N(...).b(...).c(...).bV().bS().a(...)` with a `load.b.c_2.ALL` argument. Nobody can tell what each call does without tracing it. From how the same chain is used elsewhere, it reads as: `with`, `load`, `placeholder` and `error` (both `no_default_head_img`), `transform` with `GlideRoundTransform(context, 2)`, disk cache strategy ALL, `dontAnimate`, `centerCrop`, `into`.

I'll use the named `Glide.with(...)` API and keep each step in place. That means the same placeholder and error drawable, the same round transform with radius 2, `DiskCacheStrategy.ALL`, and `dontAnimate().centerCrop()`. I'm not changing behaviour here, only matching the other adapters being converted the same way. One open point: `centerCrop` is called after `transform`, and it may replace the rounding. That was already the case before, and it still needs a look on a device. A check should confirm that the placeholder shows, that broken URLs fall back to the default avatar, and that recycled rows load the right image.